The payment options screen cannot refresh its price summary when the customer changes delivery choices: picking up in store, getting Beymen products delivered together, or whether the products are sent. The totals shown can go stale. The screen should fetch and show an up-to-date summary for the chosen options. It should also tolerate a missing summary, as the basket now does.

Right now `PaymentOptionsViewModel` keeps `_cartSummaries` as a private, non-null `MutableStateFlow<List<CartSummaryModel>>` starting at `emptyList()`. Nothing on this view model lets the UI ask for a new summary when the delivery options change. `BasketViewModel` has already moved its `cartSummaries` (and several other flows) to nullable types and reads them with `.orEmpty()`. Keeping the two view models in step lets the price summary UI treat a null result the same way on both screens.

I will make the payment flow `List<CartSummaryModel>?` and open the backing field to `internal`. That way the price summary request block, which lives in its own closure class (`PaymentOptionsViewModelGetPriceSummaryClosure`, which is passed `this`), can write to it. The public entry point takes `isPickUp`, a nullable `isBeymenProductsGetTogether`, and `isProductsSent`, and launches that block on `viewModelScope`. I pass a block to `launch` rather than inlining the body in the view model.

Every reader of `cartSummaries` now has to handle null, probably with `.orEmpty()`, and those call sites still need a look. Tests should pin down that `cartSummaries` updates for each combination of flags, including a null `isBeymenProductsGetTogether`, and that a null summary does not break the consumers.